The connector layout test sets up its source and target node maps in a roundabout way, with a throwaway local and an explicit cast. That noise makes the test harder to read. The setup should state plainly which nodes count as sources and targets, with unchanged behaviour.

Right now layOut declares a NodeMap local named all that answers Boolean.TRUE for every item. It puts that under LayoutKeys.SOURCE_KEY. It then puts a lambda cast to NodeMap, which excludes ac, under LayoutKeys.TARGET_KEY. The cast and the extra local only exist to give the lambdas a target type. I want to pass both lambdas straight to context.put and drop the NodeMap import.

That only compiles if put's parameter type, probably tied to the key, already lets the lambdas be typed as NodeMap. I need to confirm the test still compiles. If put takes a plain Object, the cast has to stay. The meaning must not shift: every item is a source, and every item except ac is a target. The existing assertions that use layOut with enabled true or false pin that down, so no new test is needed. This fits the wider readability pass over the tests, such as giving clearer names to terse locals in LayoutTest and RealizerTest.